Two things annoy users when they save reports. The report file chooser does not open in the folder that was last used. Closing an "already exists, overwrite?" confirm box with its close button goes ahead and overwrites anyway. Only an explicit Yes should overwrite, and the chooser should remember its folder.

In ApplicationFrame the report-save path reads fc.getSelectedFile(). Once it has a non-null file, nothing records that file's folder. The overwrite confirms, here and at the second site near line 1200, check answer == JOptionPane.NO_OPTION. showConfirmDialog returns CLOSED_OPTION when the box is dismissed, and that value is not NO_OPTION, so dismissing falls through to the overwrite. Inverting the test to answer != JOptionPane.YES_OPTION makes Yes the only answer that proceeds. I apply the same fix in ApplicationDialog, ProfileManager and PanelQuestion so every confirm behaves alike.

For the folder, right after the null check I store reportfile.getParent() with PersonalSettings.setStringSetting("Reports","LastDirectory",…). The chooser setup probably already reads that key, but I still need to check. A test should save a report into a subfolder, run the report again, and assert that the chooser opens in that subfolder. It should also confirm that a dismissed overwrite box leaves the existing file untouched.